The brightness bar on this light's holder misbehaves in two ways. When a device reports an unknown level, the bar shows the last level stored by any light, not this one. And once the light has been shown as off, switching it back on leaves the bar unclickable and deaf to drags, so no level commands go out until the screen is rebuilt. The bar should remember its own light's level and work again whenever the light is on.

Today, when the first endpoint's level is -1, the holder calls rectProgress_main.setProgress with the static progess field. Every holder writes to that static whenever it binds a real level, so an unknown-level light borrows whatever some other light last reported. Separately, the off branch makes the bar unclickable, drops its listener and turns it grey, but the on branch only sets the light_on image. Because holders are recycled, and a device can flip from off to on, a bar disabled once stays disabled.

For the level I add a per-instance lastLevel, starting at -1 so a fresh holder behaves as before. I use it in the unknown-level fallback and update it alongside progess. I keep writing progess because other code may read that public static, which still needs a check. I don't make progess non-static because it is public and that would break callers. For the listener I keep the anonymous OnProgressChangedListener in a field when first installing it in the constructor. The on branch can then call setOnClickAble(true) and setChangedListener(progressListener) again. Building a fresh listener on every bind would also work, but it duplicates the command logic and allocates on each bind.

The grey colouring applied when off is probably not undone by these steps. That needs a look in the off branch and the bar's API. A test should bind a holder with level -1 after another holder bound a known level and expect -1. It should also bind off then on and check that a progress change sends a command.